The slider course callback copies the activity into a throwaway local before it assigns the instructor adapter, and every other line reads it straight off the field. Tidy this so the field is used directly and the code reads the same as its neighbours. Behaviour must not change.

In SliderCourseCallback, the instructor setup builds a list with a single InstructorDataItem from the activity's courseModel. It then copies this.activity into a local named fitApp, only so it can assign fitApp.instructorAdapter, a new InstructorAdapter built with fitApp.context. The lines after it go back to this.activity for setData, setHasFixedSize and the layout manager. The alias adds nothing and makes a reader wonder whether a different object is involved. I'll assign activity.instructorAdapter directly, with activity.context, in the same way the purchase click listener is dropping its act/d/item locals.

The activity field is read in the same way before and after, so the adapter still gets the same context and the true flag. The next line still calls setData on this.activity.instructorAdapter, which is now the object just assigned. There is nothing new to test. Existing coverage, or a quick look that the instructor list still shows the teacher's name and image, is enough.